The clear-data dialog (ContentLambda kind 20) needs each of its choices drawn as a tappable row, with the choice's title above a short description. Without that, users cannot see what each option does or pick one. The row should match the look of the app's other rows.

UiHelpers already holds small Composable builders, exposed with @JvmStatic so callers outside Kotlin can reach them, such as the tonight's-programmes list with its onProgram and onWatchLive callbacks. The clear-data dialog's content lambda (kind 20) has no helper for a single choice, so its options cannot be rendered as selectable entries. I am adding one static Composable that takes a title, a description and an e5.a_2 callback. It matches the other helpers' calling style and keeps the dialog code thin. Inside, a full-width Column is clickable, invokes the callback, and pads 12.dp horizontally and 8.dp vertically. The title uses theme.ComposeColors.textPrimary at 14.sp and the description uses textSecondary at 12.sp.

I chose a plain Column over a Material ListItem so the colours follow theme.ComposeColors like the nearby helpers. The clickable modifier comes before the padding, so the whole padded area responds to a tap. The name e5.a_2 is unclear, so I still need to check that its invoke() takes no arguments. An empty description would just leave a blank second line. A UI test should confirm that both texts appear and that one tap invokes the callback exactly once.